The Java app bundle generator always copies its launcher stub from the fixed JavaVM framework folder in /System/Library. On machines where that folder is missing, such as test or build hosts, bundles cannot be built or tested. I want a way to point the stub copy at another folder, while the default stays the system path.

At present SYSTEM_JAVA_APP_STUB_DIR is a hard-coded constant pointing at the JavaVM.framework Resources directory. The launcher, named by SYSTEM_JAVA_APP_STUB_NAME, is probably copied from there into the bundle. So a bundle can only be generated where that framework exists, which blocks the new bundle-writing tests. I'll compute the constant from a system property, appbuilder.stubdir, and fall back to the old path. That keeps the default behaviour identical and needs no change to callers or constructors. The cost is that the property is read once, when the class loads, so tests must set it before JavaAppPackageGenerator is first touched, probably from the build configuration rather than inside a test method.

No other call sites should need to change. A comment near the constant should record the property name. A test should set the property to a temporary folder that holds a fake JavaApplicationStub, generate a bundle, and check that the stub lands in it. I still need to check where the stub is copied to and how its permissions are handled.